The binding class for the payment home screen has parameters named obj, view, i and z, plus frameLayout and toolbarBinding in its constructor. Those names say nothing about what each argument does. Anyone reading the class or calling bind or inflate from an IDE has to guess what each argument means. Sibling bindings for payment history, the booking calendar and the terms screen are getting descriptive names. This class should match them, so the whole set reads the same way. Behaviour, signatures and argument order must stay exactly as they are.

Right now ActivityPaymentHomeBinding's constructor takes an Object, a View and an int and hands them to ViewDataBinding's constructor in that order. It then stores a FrameLayout in paymentHomeContainer and a ToolbarBinding in toolbar. The static helpers are thin wrappers. The three-argument inflate forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated bind passes the component, the view and R.layout.activity_payment_home to ViewDataBinding.bind. The deprecated inflate overloads pass everything to ViewDataBinding.inflateInternal. One of them sends the given parent and flag; the other sends a null parent and false. None of this is wrong at runtime. The problem is that the parameter names (obj, view, i, z, frameLayout, toolbarBinding) carry no meaning, so the intent of each argument is hidden.

I will rename only the parameters. The three constructor arguments become _bindingComponent, _root and _localFieldCount. The boolean becomes attachToParent, and the nullable Object on the bind and inflate helpers becomes component. The two view arguments take the names of the fields they fill, paymentHomeContainer and toolbar. This matches the convention the other bindings in this set are moving to, such as ActivityPaymentHistoryBinding and ViewBookingCalendarBinding. I could also add explanatory comments like those some sibling classes carry. For this class, though, clearer names already say what a reader needs, so I will keep it to the rename.

Because the constructor parameters now share names with the fields, the assignments must keep the this. qualifier. Otherwise they would assign each parameter to itself and leave the final fields unset, which would not compile. The existing code already writes this.paymentHomeContainer and this.toolbar, so that stays as it is. Java parameter names are not part of the method signature. Overload resolution, the deprecated annotations, @NonNull and @Nullable, and every call site therefore stay as they are. The ordering of values passed to super and to inflateInternal must stay exactly the same. I will check each forwarded call after renaming so that no argument is accidentally swapped. The one-argument bind and the inflate overloads whose bodies I am not touching should be left alone. getViewModel and the abstract setViewModel also stay untouched.

Nothing else needs to change for this class. The concrete subclass that calls this constructor passes its arguments by position and does not depend on the names. It probably still deserves a quick look to confirm it compiles unchanged. The other binding classes are being handled in the same pass, and I should keep their naming consistent with this one.

There is no behaviour to test beyond what already exists. A useful check is that inflating the payment home layout still yields a binding with non-null paymentHomeContainer and toolbar fields. The component-taking and default-component inflate paths should also still return the expected binding type. A compile of the module is the main guard against a self-assignment or a swapped argument slipping in.